A class's courses cannot yet be browsed and played in the app. Users need a screen that lists the class's courses and lessons under a video player, plays the lesson they pick, and keeps their watching progress in step, the way the Gansu course screens already work.

The Dagger CourseComponent for the course module currently declares inject methods only for GansuCourseFragment and GansuCategoryContentFragment. I am adding a new category fragment for the online class course screen. NgClassCourseActivity builds it through NgCourseCategoryFragment.newInstance and then calls refreshClassLessonWatchingProgress on it. That fragment probably gets its presenter or services through field injection the way the Gansu fragments do, and Dagger needs an explicit inject method for each concrete type. Without one, its @Inject fields stay null and the fragment fails once the activity attaches it.

So the right move is to declare an inject(NgCourseCategoryFragment) overload here, next to the existing ones, and not create a separate component, since the same modules and activity scope apply. The fragment itself still needs to call inject on this component. A Robolectric test that starts the activity against the stub server and waits for at least two course rows would show that injection works end to end.